The carousel presenter factory still declares its dependencies, the feature switch and the bitrate filter, with the project's own Provider6 type. The codebase is moving to the standard javax.inject.Provider interface, so these two fields should use the standard Provider type. That keeps the factory consistent with the other providers and factories already moved over.

Right now LiveEventCarouselPresenter_Factory holds two fields, features and visibility. They are typed as Provider6<CarouselFeatureSwitch> and Provider6<BitrateFilter>, and Provider6 is imported from the unnamed package. The other factories and providers are being moved to javax.inject.Provider, and interfaces such as TypedProvider and LazyValue now extend Provider directly. So if this factory keeps Provider6, it mixes the two abstractions and could stop matching whatever gets passed in. Both interfaces expose get(), so I only need to swap the import and the field types, not rewrite how the fields are used.

The factory itself still implements Provider3, and I leave that alone. Provider3 is a separate interface, and the other factories keep it too. The get() body that builds a new presenter on each call should not need edits.

Once every caller is converted, probably nothing else refers to Provider6, but I still need to check that. A compile is the main check. A small test could confirm that get() still returns a distinct presenter each time.